DsrpProfileData cannot be built from an ordinary ProfileDataSource. Its constructor assumes the source is one particular concrete implementation and casts to it, so any other source, such as the card profile data provider, fails with a ClassCastException before any validation runs. The code also reads data through one-letter methods and fields (a(), c(), .a, .b, .c), which makes it hard to tell which value is which. DSRP profile data should build from any ProfileDataSource, and what it reads should be clear from the names. The existing validation rules and failure reasons must stay exactly as they are.

Right now the DsrpProfileData constructor casts persoSource to q_2 twice. It calls a() on it to get the data for the ProfileInfo super constructor and c() to get a j_2 container. The mandatory and optional DSRP fields come from that container's a member, and the host UMD config and CDCVM model come from b and c. The parameter is declared as ProfileDataSource, but the method really only accepts q_2. ProfileHolder has the same problem: it casts to q_2 and then checks b(), c() and d() for null. The names don't tell me which of those is contactless, DSRP or QR data, which is why this needs fixing beyond the cast.

The fix is to read everything through the ProfileDataSource interface. The ProfileInfo data comes from getCommonData() and the DSRP container from getDsrpProfileData(). The container type gets named fields: dsrpData, hostUmdConfig and cdCvmModel. I considered keeping the cast and adding an instanceof guard with a clearer failure. That would still lock out every other implementation, and CardProfileDataProvider already implements ProfileDataSource directly, so going through the interface is the right fix. The local variable can stay; it just becomes a plain ProfileDataSource.

The validation has to come through unchanged, so I'll keep each comparison as it is. Issuer application data must be non-null and then at least 18 bytes long. Expiry date must be non-null with a length above zero. Track 2 data and AIP must be non-null. PAN sequence number must be non-null, and a first byte greater than 9 raises ERROR_MISSING_PAN_SEQUENCE_NUMBER, the same as a missing value. CVR mask AND, CIAC decline and PAR are copied only when present and otherwise stay null. None of the FailureReason values change.

For edge cases: ProfileHolder only throws when contactless, DSRP and QR data are all null, so a source with no DSRP data can still get through it. If DsrpProfileData were built from such a source, dereferencing the container's dsrpData would throw a NullPointerException instead of an MChipProfileException. That behaviour is the same as today's, but I should check whether any caller builds DsrpProfileData when getDsrpProfileData() returns null. A PAN sequence number array that is non-null but empty would also fail on index 0; that's pre-existing too.

Beyond this class, a few other things have to move together. The ProfileDataSource interface needs getCommonData, getContactlessProfileData, getDsrpProfileData and getQrProfileData, with getDsrpProfileData returning the container type. CardProfileDataProvider's override and its factory calls then return that container rather than DsrpProfileData. ProfileHolder drops its cast and uses the named getters for its all-null check, and its DOL/CRM list types move to DolEntry. The container class itself probably replaces j_2 under the implementation package, and I still need to look at where else j_2 and q_2 are referenced.

A test should use a ProfileDataSource that is not q_2, for example CardProfileDataProvider or a small fake. It should check that construction succeeds and that each field, including hostUmdConfig and cdCvmModel, matches the source. It should also cover each failure path: missing issuer application data, issuer application data of 17 bytes versus 18, an empty expiry date, missing track 2 data, a missing AIP, and a PAN sequence number whose first byte is 10 versus 9. Finally, it should confirm that absent optional fields stay null.